In the settings screen's logout path, the local variable that holds the hospital's abbreviation is named `hospitalId`, even though it is not an ID. This misleads anyone reading or changing the push-alias removal code. Rename it to say what it holds, with no change in behavior.

When the user logs out, SettingsActivity builds a UmengPushUtil and calls removeAliasandtype with the user's phone. If the user bean has a hospital, the second argument comes from getHospital().getAbbreviation(). Otherwise the literal "0" is passed. The variable carrying that abbreviation is called `hospitalId`. That invites someone to "fix" it into a real hospital id, which would probably no longer match the alias type used when the alias was set, so the alias might not be removed. I'm renaming it to `hospitalAbbr` so the name matches the getter.

This is a pure local rename. The value, the null check on getHospital(), and the "0" fallback all stay exactly as they are. Nothing outside the block refers to the variable. The registration side that sets the alias is worth a separate look to confirm it also uses the abbreviation. A test, if one exists, should check that logout still passes the abbreviation, or "0" when the user has no hospital, to removeAliasandtype.